The `resolve` method in `ServiceContainer` is hard to read. It keeps the factory result in a variable with an unclear underscore name and then copies it into a second, redundant local. Tidy this up so the lookup logic is easier to follow and maintain, with no change in behaviour.

Right now `resolve(KClass)` looks up a `Function0` in `factories`. If one is present it invokes it into `_obj`, and otherwise sets `_obj` to null. It then copies `_obj` into `inst`, throws `ResolutionException` with `buildMissingMessage(kClass.getQualifiedName())` when `inst` is null, and returns it otherwise. Any `Throwable` is rethrown through `sneakyThrow`. The `_obj` name is unclear and the extra `inst` local does nothing, so a reader has to track two names for one value.

I'll use a single local named `instance` for the whole method. I'm keeping the explicit if/else rather than collapsing it into a ternary or an early throw, so the edit stays small and the commented null-handling branch stays easy to find. The control flow, exception type, message and catch path all stay the same, and no other file needs changes. Existing tests should still show three things: a missing factory throws `ResolutionException`, a factory returning null throws the same, and a checked exception from a factory propagates unchanged.